The date picker keeps five wheel references as fields (year, month, day, hour, minute), but only the day wheel is read again after the dialog is built. The other four are stored and never used, which clutters the class and draws unused-field warnings. Trim the picker's state down to what it actually needs, with no change to how the picker looks or behaves.

When the dialog view is built, the code calls wheel once for each of year, month, day, hour and minute and keeps every returned NumberPicker in a field. The day field clearly has to stay, because its range depends on the selected month (it starts at 1..getActualMaximum(DAY_OF_MONTH)), so something has to be able to reach it when the month or year changes. The year, month, hour and minute pickers probably report their values through whatever listener wheel attaches, using the Calendar field passed in, so holding on to them adds nothing. I still need to confirm that no other method in the class reads those four fields before I drop them.

The fix is to keep only the day field and call wheel for the other four without assigning the result. The calls themselves stay as they are, since they add the pickers to the wheels layout and set their visibility through the date/clock flags. I could keep local variables instead, but those would be unused too. A test should check that all five wheels still appear and work, that the hour and minute wheels are still governed by the same specificTime and selectType condition, and that the number of days still updates when the month changes.